The home tab's "团队待办" and "待处理工单" badges do not match the work orders the user actually has open. The stub backend behind the app tests keeps these counts apart from the ticket store, so creating or cancelling a ticket does not move the badges, and a badge can show a different number from the to-do list it opens. Both counts should follow the open tickets: creating tickets raises them, cancelling one lowers them, and they equal the total the to-do list reports. Otherwise the home screen tells users about work they cannot find, or hides work they have.

The home section test expects "待处理工单" to read "3" on the home tab. It never creates a single ticket, so that number cannot come from real work orders. The cache test also shows how the team count behaves today. Adding a `ScaffoldState.Task("team", "todo")` moves "团队待办" from "2" to "3". So the team badge is probably read from a separate task list in `ScaffoldState`, and the work-order badge from somewhere else that ignores `OrderState`. Neither is tied to the tickets that the to-do list (`tik/v1/app/ticket-datas?statusGroup=1`) returns. That explains the mismatch: two separate counters that can drift from the ticket store.

I want both badge counts to be worked out from the same open tickets that the to-do query uses. A second counter kept in step by hand on each create and cancel would be easy to add. It would still be a separate source, though, and the next ticket operation that forgets to update it brings the drift back. Counting at read time from the ticket store, with the same "open" rule as status group 1, rules that out. The exact place in the stub that answers the home menu counts still needs a look before I change it.

For the home section test, I'll seed three tickets through `OrderKit.ticket` with states 9, 23 and 91. The expected work-order count then becomes "2", so one of those states must fall outside the open group. I think that is probably the 91 state, but I should confirm it against the status-group mapping and not assume it. The team badge still reads "2", which agrees with the same two open tickets. The rest of that test stays the same, including the check that cached rows survive a server shutdown.

The cache test can no longer use a "team" task to prove that the network result differs from the cached one, because team tasks will no longer drive the team badge. I'll switch it to a "patrol" task. Then I'll look up the item by type `TO_DO_OF_PATROL` across every `SbpHomeFragment.Entity`, not by taking the single item of the first entity, and expect "3" from the cache and "4" from the network. Looking items up by type also keeps the test safe if the order of sections changes.

The new test needs to pin down the behaviour end to end through the public calls, not through stub internals. It turns off `isSbpEnabled`, the same flag the cache test turns off. It then creates three tickets the way the app does: first post a form to `form/v1/form-datas`, then post a ticket to `tik/v1/ticket-ops` with the returned form data id. After that it checks that both `TEAM_TODO` and `WORK_ORDER_TODO` read "3". Next it cancels the first ticket by its `sn` through `tik/v1/ticket-ops/tasks/cancel` and checks that both drop to "2". Last, it checks that the to-do list reports a total of 2. This ties the badge and the list together.

Edge cases to keep in mind: cancelled tickets must leave the count, and tickets in a closed state must never count. The counts stay strings in `messageCount`, so the comparisons stay on "2" and "3" rather than integers. The token refresh test and other suites that touch the home tab probably depend on the home rows. Their expectations ("待巡检" and the like) don't involve these two counts, but I should run them to be sure.